Live gallery status refresh can get stuck in two ways. If the folder lookup comes back empty, the refresh flag stays set, so later status refreshes are silently skipped until the screen is recreated. And when the server returns a full page of changes without moving the updated-date watermark, the paging loop re-requests the same page forever. Both should recover so live status keeps updating.

Inside the coroutine, isGettingLiveGalleryStatus guards against re-entry. It is set to true before fetchFolderList, but the early return taken when ieRepository.getFolder(folderID) yields null leaves it true. Every later call then returns at the guard. I will reset the flag in that null branch before returning. A try/finally around the whole body would cover more exits, but I have not checked where the flag is cleared on the normal path, and it may be cleared after the later work finishes. Wrapping everything could change that timing, so I am keeping the fix local to this exit. The other exit paths still need a look.

The second problem is the do/while under mutexForLiveStatus. It keeps fetching while a page has 300 or more items, and it advances lastUpdatedDateForLiveStatus from each item's updatedDate. If 300 or more items share the same timestamp, or the watermark does not change for any other reason, the next request uses the same updatedDateAfter value. The page comes back the same and the loop never ends. I will record the watermark at the start of each pass and continue only if the page was full and the watermark moved. The cost is that items past a full page with a tied timestamp may be missed on this pass. That is better than hanging while holding the mutex.

Tests should cover three things: a null folder followed by a second call that still runs, a full page with an unchanged watermark that ends the loop, and a full page that moves the watermark and fetches again.